In the image/video banner, the current-item tracking goes wrong once there are more than 20 images. The "n/total" text indicator can show a stale position. Swiping can also crash when some indicator dots were never created. Fix both, so the banner reports and shows the real page and never throws on missing indicators.

The page-selected handler returns early if indicators[position] is null. It then splits on imageCount > 20. In that branch it clears indicatorGroup and rebuilds a text indicator such as "5/25". As far as I can tell, nothing there sets currentIndex to position first, so the text, and anything later that reads currentIndex, probably uses the previous page. The other branch, for 20 or fewer, already calls pageChangeListener.onPageChanged(currentIndex). That branch resets every dot except the selected one. It calls setBackgroundResource on indicators[i] with no null check, even though the guard just above shows entries can be null.

My fix is to assign currentIndex = position at the top of the >20 branch, before the views are rebuilt. In the dot loop I skip null entries rather than filling the array earlier, because I don't know every place that builds it. Tests should check that the text shows the selected page after a swipe with more than 20 images. They should also check that a swipe with a partly null indicators array neither throws nor leaves the wrong dot marked.